The OGC client add-ons (WMS, WCS, WFS, WMTS and the LuciadFusion tile store connection) still type their data sources as the concrete `com.luciad.model.DataSource` class. They should use the `ILcdDataSource` interface, which is what the model decoders and add-on code are meant to work with. This matters because the connection factories, layer selectors and decoders all share these generic types. While the add-ons are tied to the old class, they cannot accept other data source implementations, and they stay out of step with the rest of the model API. Decoding behaviour must not change.

In the WMS client add-on, `proxyManager` is a `ConnectionActionFactory<DataSource, WmsModel>`. The anonymous model decoder's `decode(String)` asks `resolveDataSource` to turn a "<url>data=<layer>" name into a WMS data source. It passes that to `super.decode(dataSource)` and otherwise falls back to `super.decode(aFileName)`. `resolveDataSource` returns null when the name is null or when `proxyManager` is still null. `proxyManager` is null because `createModelDecoder` runs before `createProxyManager`. `createProxyManager` chains `createModelFactory` (a `WmsLayerTreeBuilder`) into a `LayerSelectorProvider`, then into a `ConnectionActionFactory` with a `WmsConnector` and a `WmsControllerFactory`. Every one of those generic signatures names `DataSource` as the source type.

The fix is to switch the type argument to `ILcdDataSource` everywhere. I could keep `DataSource` internally and cast or adapt at the decoder boundary. I could also loosen the fields to wildcards. Java generics are invariant, though. A `LayerSelectorBase<WmsModel, DataSource, WmsLayerHolder>` will not assign to one parameterised on `ILcdDataSource`, so the builder, provider and factory have to agree on one type. Half-converting would just move casts around. Changing the declared type consistently keeps the chain type-checked. It also lets any `ILcdDataSource` flow through, not only the concrete class.

The same rename has to go into the WCS add-on and format, the WFS format, the WMTS connector and the Fusion connection manager. In the WFS format that includes `toDataSource`, `canDecodeDataSource` and `decodeDataSource`, so the shared `ConnectionActionFactory` and `WebServiceConnector` types line up. I still need to check the classes that implement the generic pieces. `WmsLayerTreeBuilder`, `WmsConnector`, `WcsCoverageHandler`, `TileStoreCoverageHandler` and `WmtsDataSourceLoader` probably declare `DataSource` in their type parameters too, and they must follow. I also need to confirm that the decode overload taking a data source on `TLcdOGCWMSProxyModelDecoder` accepts `ILcdDataSource`, so that `super.decode(dataSource)` still picks the intended overload and not the `String` one. Any `instanceof` checks, such as the WFS one against `TLcdWFSDataSource`, keep working because those classes should implement the interface.

Behaviour must stay the same, including the edge cases. A null name, or a call before `proxyManager` exists, must still fall back to plain-name decoding. A name without the data form must also still decode as a source name. Tests should pin down four cases. A "<url>data=<layer>" name for a reachable server decodes to a WMS model through the data source path. A plain name takes the string path. A null name does not throw inside resolution. Decoding during add-on initialisation, before the proxy manager is built, still works. A compile of all the OGC add-ons is the main guard against a missed type argument.